Several support classes — the chat DB intent data, ChatTypeUtils, ChatUtils and MTextWatcher, among others — now live under the com.support package instead of garneRio.EduYunClient.support. The chat-record search activity still imports them from the old location, so it fails to compile. It needs to build against the new location.

The search-chat-record activity imports ActivitySearchChatRecordIntentData, ChatTypeUtils, ChatUtils and MTextWatcher from garneRio.EduYunClient.support. Those classes have moved to com.support, so these imports no longer resolve. The same move hits many other activities, adapters and utilities across the project: login, notifications, chat, class and map screens, in both Java and Kotlin. Each needs its imports repointed. I'll change only the package prefix on those four imports and leave the class names and usages alone.

I'm not moving every support class. ChatMsgInfo stays under garneRio.EduYunClient.support.bean, and other files still use HostImpl, UnDoubleClickListenerEx and intent_data.MapSelectAddressData from the old tree, so a blanket rewrite of the prefix would be wrong. Re-adding aliases or wrapper classes in the old package would hide the move rather than finish it. The check is simply that the project compiles and nothing still imports the relocated classes from the old path.